The password-change screen cannot be built: its response handling calls `b` and `d` on fastjson's `JSONObject`, which are unclear names that don't match the library's public API. The check should read the "message" field by its normal API, so the screen compiles and behaves as before.

When the change-password event arrives, the handler parses the response string and reads "message" through `JSONObject.b(res).d("message")`. If that equals "success" exactly, it shows the success toast and calls `finish()`. Otherwise it shows the message and keeps the user on the screen. The names `b` and `d` are unclear and don't resolve against fastjson's documented methods. Elsewhere, `RealnameAttestationPresenter` already uses `parseObject(...).getString(...)`. So I'll switch both calls to `parseObject` and `getString` and leave the branching unchanged. `MessageVerifyActivity` and `BankPresenterImpl` use the same broken form and need the same fix.

I'm not restructuring anything here. The body is still parsed twice on failure. A reply without "message" probably makes `getString` return null, and then `equals` throws. That path still needs a look, but it is outside this fix. A test should check two cases: a body with "success" finishes the screen, and any other message is toasted without closing it.